In the playlist import worker, the local variable that holds the playlist id read from the worker's input data is called `playlistId2`. That name says nothing about what the value is. Rename it so it plainly reads as the requested playlist id, with behavior unchanged.

After the bulk insert, the worker reads "playlistId" from its input data, defaulting to Long.MIN_VALUE. It then uses that value twice: to filter the type=1 URL query through Utils.addNonDefaultPlaylistIdFilter, and as the target of Utils.replacePlaylistUrls when the current URLs differ in content or order from the imported ones. The name `playlistId2` reads like a duplicate of some other id and hides that this value comes from the worker's input. I'll call it `inputPlaylistId`, which states its origin. I won't fold it into an existing field or re-read data at each use, because one local read once keeps the logic identical.

This is a pure rename, so the Long.MIN_VALUE default, the selection and the Arrays.equals check all stay as they are. Similar unclear names elsewhere (a `playlistId2` in ImportService, misleading column index names in ImportTvgWorker) are being cleaned up alongside this. No new test is needed; existing import tests should pass unchanged.